When the schedule screen is in week view, the code that reads the first and last day of the visible week still casts each entry from the calendar view's current-week list by hand. Remove these redundant casts so the week-range lookup is cleaner and consistent across the student and staff schedule screens.

In the week branch, I take the start and end days as entries 0 and 6 of `mCalendarView.getCurrentWeekCalendars()`. I cast each one explicitly to `Calendar`, format it as year-month-day, and pass the pair to `loadWeekSchedule`. The casts suggest that the list was once raw or untyped. Probably it now declares its element type, which would make the casts redundant noise. I still need to confirm the declared return type in the calendar view before I drop them. If it is still raw, removing the casts won't compile.

The same pattern appears in the staff course screen. There, `firstDay` and `lastDay` use the fully qualified `com.valrevo.calendar.calendarview.Calendar`. I'll strip the casts in both places so the screens stay aligned, and I'll search for other callers that do the same. Behaviour shouldn't change: the same indices, format string and load calls remain. The main check is that the project compiles, with a quick look that the week range sent to the server is unchanged.